The JSON model classes, including RegisteredAccountLoginMethodsItemInfo, mark their wire names with an unclearly named annotation, o8.c_2. Switch them to Gson's standard serialized-name annotation so the field mappings are readable and recognized directly, keeping every JSON key unchanged.

Right now RegisteredAccountLoginMethodsItemInfo maps lastLoginTime, loginType and displayText to "last_login_time", "login_type" and "display_text" through @field:c_2 from o8. That name tells a reader nothing. Many other model and message classes, in Kotlin and Java, use the same annotation. I will use com.google.gson.annotations.SerializedName and keep each key string exactly as it is. Renaming the properties to match the JSON instead would force changes at every call site. Keeping the annotation and only changing its type is the smallest change.

The @field: use-site target stays here and in the other data classes that already have it. Without it, Kotlin still puts SerializedName on the backing field, since that annotation cannot target a constructor parameter, and the field is where Gson looks. Some message classes, such as MsgNobleUpgrade, use a bare @c_2. I am only swapping the type there, not their targets, but that spot needs a look. In the Java files I also need to fix import order where the old import sat below java.util. A test should parse sample JSON into this class and check that all three fields fill in and that missing keys fall back to 0, 0 and null.